For a city whose weather comes from the hf provider, the list screen shows nothing, or shows the wrong icons, because it only reads Moji forecasts and Moji icon codes. Hf cities should get their days and the correct weather icons, just as Moji cities do.

Right now ForecastDayAdapter always maps conditionIdDay through WeatherHelper.toMojiIcon. That is correct for Moji data. Hf uses a different set of condition codes, though: hf code 1 is sunny, but the Moji mapping draws it as cloudy. Once the list activity starts feeding hf days into this adapter, they will show the wrong icons. The item bean stays MojiForecastBean either way, so nothing in the item itself tells me which code set it uses. I will add a simple flag on the adapter, hfIcons, defaulting to false so that Moji behaviour does not change. convert picks toHfIcon or toMojiIcon based on that flag. Moji stays the default. Reading SourceCache the way WeatherIcons does is the alternative, but the activity already knows weatherProvider from the response, so setting the flag there keeps the adapter independent of global state.

The activity has to set the flag before it calls setList, and it has to turn hf daily forecasts into beans. Moji's list starts at [0], which is yesterday, so it gets dropped; hf's list starts at today, so it does not. A test should check that an hf city's day with icon 1 renders ic_weather_sunny and that the day temperatures come out in Celsius.